Parameter null checks in the parcel creator, and in the data model, serializer and data store classes, call a helper, `j_2` in package `N5`, whose single-letter methods `f` and `a` do not say what they do. Anyone reading the parcel-reading code has to look elsewhere to learn that `j_2.f(parcel, "parcel")` is a null check. These call sites should read as the standard Kotlin runtime null-check and equality calls, so their intent is clear where they are used. The checks should cover the same values with the same parameter names, and parcel reading should behave as it does now.

In `TypedParcelCreator`, each branch of the switch from case 8 through case 19 starts with `j_2.f(parcel, "parcel")`. The branches for the string-wrapping ids (`CurrencyId`, `EventId`, `GroupId`, `UserId`, `TransactionId`) also call `j_2.f` on the string returned by `parcel.readString()`, with the label "value", before they construct the wrapper. The model and serializer classes use the same helper. They call `j_2.f` on constructor arguments, encoders and decoders, and `j_2.a` in `equals` to compare fields. Going by how they are used, `f(x, name)` checks that a parameter is not null and `a(x, y)` is a null-aware equality test. The names say neither, and that is the whole problem: the code does the right thing, but a reader cannot see what it does.

Kotlin's runtime already has well-known names for both operations. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the parameter null check, and `Intrinsics.areEqual(a, b)` is the null-aware equality. Using them keeps every check at the same place and with the same name string, so only the spelling changes. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They are standard too, but the rest of this code is Kotlin-style data classes and serializers. `checkNotNullParameter` also names the failing parameter in its message in the usual Kotlin way, so the label strings "parcel", "value", "dest" and the others keep their meaning. Writing explicit `if (x == null) throw` blocks would make every branch longer and let the message wording drift from file to file.

This file needs one change to its imports: `N5.j_2` is replaced by `kotlin.jvm.internal.Intrinsics`. After that, every `j_2.f` call in cases 8 through 19 is rewritten. The other call sites are `DeleteEventRequestData`, `CurrencyData`, their serializers, `EventDetailsDataSerializer`, `EventCreationRequestDataSerializer`, `TransactionId`'s `equals` and `writeToParcel`, and `DataStoreContext`. Some of them write the fully qualified `N5.j_2.f(...)` and have no import, so they get a new `Intrinsics` import rather than a swapped one. Further files probably use the helper as well, and I need to search the project for any remaining `j_2.f` and `j_2.a` references so the conversion is complete. I should also check whether anything else in `N5.j_2` is still used once these calls are gone.

One edge case matters. `parcel.readString()` can return null, and the id branches rely on the "value" check to reject a null string before the wrapper is built. That check has to stay in front of each constructor call, and it does in the rewritten branches. Which exception is thrown also matters. I should confirm that `j_2.f` throws the same exception type as the bundled version of `checkNotNullParameter`, because depending on the Kotlin runtime that is `NullPointerException` or `IllegalArgumentException`. Any caller that catches the specific type would notice a difference. For `areEqual`, both nulls should compare equal and one null should compare unequal, which I expect `j_2.a` already does. That is worth confirming rather than assuming.

Nothing else in the parcel layout changes. The read order in every case, such as the id followed by the code name, rate and boolean for `Currency2`, or the nested participant followed by an int amount for `LenderAndAmount`, stays exactly as it is. So does the negative-count behaviour noted for the lender list.

A test should write each id type to a parcel and read it back through the creator, checking that equal values produce equal objects through `equals`. It should also write a null string for an id and check that reading it fails with an exception that names "value". Passing null as the constructor argument of `CurrencyData` or `DeleteEventRequestData` should fail with the matching parameter name. A round trip through the serializers should confirm that encoding and decoding are unaffected.